This Kotlin Compose helper file carries some small cruft. It imports the `path` vector builder, which seems to be unused, and a section comment mentions "helper uib", a label that tells readers nothing. Both should go, with no change in behavior, so the file stays tidy and compiles without unused-import warnings.

The file wraps Compose APIs in `@JvmName`-annotated top-level functions such as `horizontalDivider` and `colorGray`. It imports `androidx.compose.ui.graphics.vector.path` next to `ImageVector` and `PathNode`, but nothing I can find uses that builder extension. Vector work here probably goes through `PathNode` directly. The section header for the ui/graphics/layout members also ends with the parenthetical "(helper uib)". That label is unclear and adds nothing to the description of the app.vpn lambda classes.

My plan is to drop the one import and cut the comment down to its useful part. I will keep `ImageVector` and `PathNode`, since other code may still use them. Before removing `path`, I still need to search the rest of the file for any `path {` call, because the build would break if one exists. No test is needed beyond a clean compile, since no public signature or JVM name changes.